A rectangle reports the wrong radius: for a 6 × 8 rectangle it gives 2.5, but the half-diagonal is 5. Resizing also has two faults. It snaps a turned rectangle back to level, and it keeps the old radius. Turning can also leave the stored angle out of step with the corners. A rectangle should keep its rotation and give a correct radius after any mix of turning and resizing, because code that relies on the angle or radius now gets wrong values.

Both constructors set `radius` to the diagonal divided by 4, so a 6 × 8 rectangle gets 2.5. The distance from the centre to a corner is half the diagonal, which is 5. I need to change both constructors to divide by 2. `groesseAendern` stores the new length and width and calls `waagrechteLage`, which puts the corners back in the level layout. That throws away the rotation the rectangle had. It also never recomputes `radius`, so the radius still fits the old size. In `drehen`, `this.winkel` is set before `super.drehen(winkel)`. As I understand `GPolygon.drehen`, it works out a delta from the stored angle and adds that delta to it. This ordering gives it the wrong starting point. I should still confirm that in the superclass.

My fix is to assign `this.winkel` only after `super.drehen` returns, so the stored angle is exactly the absolute value passed in. `groesseAendern` should recompute `radius` with the same formula and then call `drehen(winkel)` with the stored angle instead of `waagrechteLage`. `drehen` already rebuilds the level corners at the new size before turning them. Tests should check three things. A 6 × 8 rectangle has radius 5. Resizing a turned rectangle keeps its angle and gives turned corners at the new size with the new radius. Calling `drehen` several times leaves the stored angle equal to the last argument.